The import block at the top of this splash activity is scattered. Google Play services and Firebase Remote Config imports sit in separate groups, with the Firebase ones tucked under an unrelated project import. The header should be grouped and ordered consistently so it is easier to read and to keep tidy.

Right now the file imports `com.google.android.gms.tasks.Tasks` in its own block ahead of the AnyThink splash import. The two `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` imports come after `ma.b_2`, which is a different namespace altogether. That ordering looks accidental, probably from imports added at different times. I plan to put all the `com.*` imports into one alphabetical run: `com.anythink`, then the Google tasks and Firebase Remote Config imports, then the app's own `R`. `ma.b_2` stays in its own group, and `app.gallery.BaseTabActivity` and the `splash` import stay where they are.

This only moves import statements. No symbol is added or dropped, so behaviour cannot change. I could instead run the IDE's optimise-imports over the whole file. But that might also reorder or collapse the `android.*` and project groups I don't mean to touch, so I'm making just this targeted move. A successful compile is the only real check needed.